The flutter_oaid section of the example host does not show a realistic result. Under the simulated device no Android device id exists, so what getIds prints does not reflect a real phone even after the phone-state permission is granted. The example should run as if the device has an id, so the printed output shows what users would actually get. The print helper also needs tidying.

Before calling initSdk and getIds, the host grants READ_PHONE_STATE through shadowOf on the Robolectric application. Nothing ever gives the simulated device an Android id, though. Robolectric's secure settings probably start without ANDROID_ID, so the plugin probably reads null and getIds prints an empty or partial result. To fix this I write a fixed hex value into Settings.Secure under ANDROID_ID using the application's content resolver, alongside the permission grant and before initSdk, so the plugin sees it on the first call. I could stub the plugin's id lookup instead, but that would skip the plugin's real code path, and setting the platform value keeps the example honest. I extend the comment to say the device has an id, and I add the Settings import. A fixed string keeps the output deterministic, which is what a check on the printed getIds line should pin down.

In print I drop the branch that unwraps a bare MessageG.AuthMessage and keep only the case where a non-empty List starts with an AuthMessage. Every value passed in is indexed from a call result, and replies that carry an AuthMessage probably arrive wrapped in a list. I should confirm no caller passes a bare message before removing it.